The scan-screen controller and the device-list presenter are being replaced by new classes. This background dispatcher still casts to the old scan receiver and presenter types, so it breaks once they go away. It needs to accept the replacement types so that scan broadcasts and group-collapse requests keep working exactly as they do now.

Two branches of `ProfileEditor.run` depend on the old types. Case 1 casts `secondary` to `ScanController.ScanReceiver`, then reads the context and intent. Case 2 casts `secondary` to `ActivityPresenter` and calls `collapseGroup` on its `activity` as a `LocationKitDevicesActivity`. The replacement controller, `DeviceLinker`, has its own nested `ScanReceiver`. That receiver's `onReceive` starts `new ProfileEditor(this, context, intent, 1)`, so the case 1 cast has to name `DeviceLinker.ScanReceiver` or it throws `ClassCastException`. The runnables around the presenter (`BatteryLowRunnable`, `ConnectFailedRunnable`, `BarrierToastRunnable`) now take `ActionTask`, and they reach the activity through its `activity` field. So the object arriving in case 2 is an `ActionTask`, and the existing `presenter2.activity` read still works.

I swap the imports and drop the now-unused `ActivityPresenter` import. For case 2 I write `app.location.ActionTask` fully qualified rather than importing it. That is probably to avoid a clash with another type of the same simple name used in this file, which still needs a look. The branch logic stays the same, including the comment that a missing "result" extra is handled like -1. Wherever `ProfileEditor` is built with code 2 still needs a check that it passes an `ActionTask`. A test should broadcast to a `DeviceLinker.ScanReceiver` and confirm case 1 runs without a cast failure. It should also confirm that case 2 collapses the given group on the activity.